Several cluster request handlers keep their OutgoingMessageFlowPersistence dependency under the name `sender`. It doesn't send anything. It stores and replicates outgoing message flows. That misleads anyone reading the put, retry, replication, remove-all and pubrel handling. The dependency should be named for what it is, consistently across these handlers, and behaviour should stay exactly the same.

OutgoingPutFlowHandler keeps its OutgoingMessageFlowPersistence in a package-private final field called `sender` and takes a constructor parameter of the same name. It calls `sender.put(request, senderIdentifier)` and responds once that future completes. The name reads as if a message is being transmitted, and it sits right next to `senderIdentifier`, which really does refer to the requesting node. I want `persistence` for both the field and the parameter. The same misnaming exists in OutgoingReplicationHandler, OutgoingPutFlowRetryHandler, OutgoingRemoveAllReplicationHandler and ClusterPubrelHandler, so I'll rename it in all of them for consistency rather than fix only one.

This is a pure rename. Injection is by type, so renaming the constructor parameter doesn't affect wiring. Unlike the others, the field in this handler isn't private, so tests or other classes in the package might reach `handler.sender` directly. I still need to search for that and update any hits. Existing tests that verify `put`, `putRetry`, `replicate`, `removeAll` and `putPubrel` are called on the mock should pass unchanged, and that's the check I need.